The second splash-ad fragment no longer fits the ad module it depends on. The ad holder, its load-state type, the viewed-listener adapter hooks, the splash config response class, the base splash fragment's countdown and skip callbacks, and the token view model's observer call have all been reworked elsewhere, so this fragment refers to names that no longer exist and the app does not build. Bring the fragment back in line so it compiles and behaves exactly as before: click, close, skip and show events still reported, and an unloaded ad still dismissing the splash.

Today the fragment takes the `AdResult` for its token and pulls the holder out of a `holder` field with an unchecked cast to `AdHolder<TSplashAd, Void>`. It reads a `LoadState` from it and removes itself when that is null or not `loaded`. Otherwise it keeps `holder.ad` as `splashAd` and installs a viewed listener through `setViewedListener2`, overriding `onClick` and `onClose`. It then wires an `OnSkipListener` that calls `onCountdownEnd` and `onSkipped` and builds "Skip" and "Show" events targeted at `SplashAdResponse.formatAdGroup(2)`. It subscribes to the token with `getToken().i(this, this::showSplash)`. It is unclear what `i` was meant to be.

The cause is the reworked ad API. The result object now exposes the holder as `adInfo`. `getLoadState()` returns an `AdHolderHelper` that still carries the `loaded` flag. The listener setter is plain `setViewedListener`, and the adapter's hooks are `fillClick` and `fillClose`. The companion loaders show the same setter and hook renames, which tells me this is a module-wide move, not a local quirk. The response class is now `SplashAdConfigResponse`. The base fragment's callbacks are probably now `countdownEnd` and `skipped`, and that still needs a check against `SplashAdFragment`. The token is observed with the standard `observe`.

I want the smallest, purely mechanical alignment. I won't add adapter shims or keep deprecated aliases in the ad module. That would leave two spellings for the same hook, and the other callers are already moving to the new ones. I'm also not restructuring the flow. The order matters and stays as it is: the listener goes on before `showAd`, so clicks and closes from the shown ad are still reported.

The hook renames are the risky part. The overrides carry `@Override`, so a stale `onClick` or `onClose` fails to compile instead of silently never firing. I'll keep those annotations. The null-holder and not-loaded paths must still call `removeFragment()` and return before touching `holder.ad`. The unchecked cast assumption about `TSplashAd` is unchanged. The skip event must still report through `AdReporter.report` with the same holder, and closing must still call `leaveSplash`.

Beyond this file, I need to confirm a few things in the project. `SplashAdFragment` should expose the renamed countdown and skip methods. `SplashTokenViewModel.getToken()` should return something with `observe`. `SplashAdManager` and the first splash fragment should be updated the same way, and no remaining references to `LoadState` or `SplashAdResponse` should be left.

A test should pin down four behaviours:
- A token whose holder is null or not loaded removes the fragment.
- A click on a loaded ad triggers `onAdClicked` and emits one reported event.
- A close leaves the splash.
- Skipping emits a "Skip" event whose sub-element target is the group-2 formatted string, while reaching the timeout goes through the countdown-end path instead.